The file callbacks in the edit-profile upload flow take an EditProfileUploadSheet but call the parameter `viewModel`. The result is the confusing `viewModel.viewModel` for reaching the real verification view model. Rename the parameter so the code reads clearly, and keep behaviour unchanged.

In NricFileRemoved the constructor holds an EditProfileUploadSheet under the name `viewModel`. The callback clears `addressProofFile` for FRONT or `payslipFile` for BACK on it. It then reads `viewModel.viewModel` to get the verification view model. That double name hides which object is the sheet and which is the real view model. The same pattern probably appears in every sibling callback: NricFileSelected, NameFileSelected, AddressFileSelected, AddressFileRemoved and the Nationality pair. So I'll rename the property to `sheet` across all of them at once, so none of them still uses the old name.

This is a rename only. The parameter is private, so callers that pass it by position compile as before. Any call site that passes it with a named argument will still need a look. While I'm in the selected-file classes, I'll also replace unclear locals such as `fileType2` and `fileList2` with `side` or `option` and `fileList`. No logic changes. The cast and the non-null payload reads stay exactly as they are. The existing tests for clearing and selecting each side should pass untouched, and that is what pins this down.